The network plugin's request helpers and the API interface use an RxJava type named `j_2`, with calls made through an opaque `.a(...)` method. That makes the H5 network bridge hard to read and maintain. Callers should see the standard `Flowable` type and its named operators, with request behavior unchanged.

Right now `NetworkPlugin` calls `NetworkRequests.get(...)` and `NetworkRequests.post(...)` and attaches a `BaseObserver<Object>` through `.a(...)`. Those helpers return `j_2<Object>`. Inside them, `.a(RxSchedulers.ioToMain())` applies the scheduler transformer. The same method name `a` therefore means two different operations, one in each place, and nobody reading the code can tell which is which. I'm moving `NetworkApi` and `NetworkRequests` onto `io.reactivex.Flowable`. That means `.compose(...)` for the transformer and `.subscribe(...)` on the plugin side. The call sites here only need the rename from `.a` to `.subscribe`. The observers, their `onNext` bodies and the `AppMethodBeat` markers stay as they are.

One thing I still need to check is whether `BaseObserver` is accepted by `Flowable.subscribe`. A Flowable expects a `Subscriber`, so if `BaseObserver` is an `Observer` this probably won't compile as it stands. I also need to confirm that `RxSchedulers.ioToMain()` returns a transformer that fits `Flowable.compose`. A test should cover four paths: GET and POST, each with and without headers. Each should dispatch to the right `NetworkApi` method and deliver `onNext` on the main thread.